After registration succeeds, users who are not sent to the base station finder instructions end up on a generic next-step screen. They should land on the home connected screen, so the flow ends on the connected-device home view instead of an intermediate page.

In RegistrationSuccessfulActivity the method ends in one of two places. One branch returns early after starting BsFinderInstructionsActivity. The other starts NextStepActivity from the common package. The second target is wrong: once registration is done, the user belongs on HomeConnectedActivity in the fastmile_4g home_connected package. BsFinderInstructionsActivity's menu handler is being pointed at the same home screen, so the two exits agree.

The smallest fix is to swap the class in that startActivity call and replace the common.NextStepActivity import with HomeConnectedActivity. The early-return branch stays untouched, and so does the flowState/flowMirror arithmetic after the call. NextStepActivity may still be used elsewhere, which needs a look before anything removes it. A test should check that the non-finder path starts an Intent whose component is HomeConnectedActivity and that the finder path still starts BsFinderInstructionsActivity.